Null checks across the app call an unclearly named helper, h8.l_2, through methods such as d, b and g. This makes the comparators, screens and lambdas hard to read and review. They should use the standard Kotlin runtime null-check and equality calls, so that each check says what it does.

In KindComparator, kind 1 casts both items to v_2 and asserts each is non-null with h8.l_2.d. It then maps them through the g8.k_2 selector, converts the results to strings and compares them with v0.c_2.d. The behaviour is fine. The problem is the opaque helper name, and the same helper is used across the codebase as d for non-null, g for parameter checks, b for equality and f for expression values. I am replacing these calls with Intrinsics.checkNotNull, checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are probably the same semantics, but I should confirm each mapping before swapping.

Here I only add the kotlin.jvm.internal.Intrinsics import and swap the two checkNotNull calls. The selector and string comparison stay the same. Other files need the same treatment, and the import of h8.l_2 goes where it becomes unused. A test should pin down that kind 1 still orders items by selector string, and that a null item still throws.